Two tests in LegacyBanksTest fill the add-bank form step by step with the same long run of statements. Each picks the third bank and the second account type, enters branch 321 and account 7654321, and enters a sheba built from the same digits. Because the copies have to be kept in step by hand, a change to the form, such as a different number of banks or a new field, means editing both, and they can silently drift apart. I want the form filling to be defined once and shared by both tests, with test behaviour unchanged.

Right now two tests in LegacyBanksTest build an AddBankActivity with Robolectric and then fill it inline. The first is the one that also checks the editable flag on the edit intent; the second builds its activity through an ActivityController. Both fetch spinnerSelectBank and wait until its adapter exists and reports a count of 5. They select position 2 and call the item-selected listener directly. Then they do the same for spinnerSelectAccountType at position 1, set etBranchCode to "321" and accountNo to "7654321", and set shabaNo to BankAccountsTest.sheba("0170000000000022223333") with its first two characters dropped. The only difference is cosmetic. The first test keeps the sheba in a local variable before taking substring(2), and the second does it in one expression.

The duplication is the whole problem. The sequence is fragile because it knows the bank list size, the positions and the habit of calling the listeners by hand, since setSelection alone does not trigger them here. Any tweak to it has to be made twice.

I'll pull the sequence into a private static helper in the test class. It takes the AddBankActivity and does exactly what both copies do today, and each test calls it where the inline block used to be. The class already keeps small private helpers near the bottom, such as the one that opens EditBankAccountActivity and returns its controller, so the new one fits next to them. I'll give it a short doc comment saying what state the form ends up in. The comment needs care: position 2 is the third bank, but position 1 in the account-type spinner is the second entry, not the first. I considered having the helper build the activity as well. I won't, because the second test needs the ActivityController for later lifecycle steps and the first only uses get(), so the helper should take an activity that already exists.

There are no real edge cases in the behaviour. The waitFor on the adapter count stays inside the helper, so both tests still block until the bank list has loaded. After the call, each test goes on as before. The first presses saveNewBankButton before any fund is chosen and asserts that stored still has size 2. The second opens tvUsageFund and looks up the "usageDialog" fragment. I'll use the one-expression form of the sheba in the helper, which gives the same string as the local-variable version.

Nothing outside this file depends on the change. It is in the same spirit as the tidy-up in PendingRequestOtpTest, where a duplicated OTP test is being folded into the zero-leading-code case. I'll check that Spinner and EditText are still imported and used, which they are, through the helper.

No new test is needed. What matters is that both existing tests keep passing unchanged: the first still shows nothing is sent without a fund, and the second still reaches the usage dialog with a fully filled form. If either breaks, the helper has strayed from the original sequence.